In the grid rules code, the parameter that controls the size of the cell blocks is called `ctt`. That name says nothing about what it means. It appears in the row encoding, in the undo record collection and in the line scanning helper, and their comments talk about "ctt 5" as if the reader already knows the term. Anyone maintaining the pipe-separator or block-boundary logic has to work out what it stands for. The parameter and comments should read clearly as a block size, with no change in behaviour, so the arithmetic is easier to follow and check.

Right now `encodeRows`, `collectLineRecords` and the private `scanLine` all take an int named `ctt`. In `encodeRows`, a pipe is appended after a `CellKey` symbol whenever `y % ctt == 0`. In `scanLine`, `ctt` sets where the block holding a row or column starts, through `base`, `offset` and `start`. Scanning then runs from that start until `i % ctt == 0`, until an index falls past the grid, or until the loop bound is hit. In every place the value is the width of the cell block: the group size between separators and the span a line check walks over.

The problem is only readability. `ctt` is an opaque abbreviation, and it is unclear what it stands for. The comments repeat it ("With ctt 5", "the ctt-sized block"), which makes the explanations harder to follow than they need to be. I'll call it `blockSize`, since that describes what the modulo and division do.

I'm renaming it rather than adding a named constant or folding it into a field. Callers pass the value in, so it may vary by puzzle, and I don't want to touch call sites or behaviour. Renaming the parameter keeps every signature positionally the same, so no caller needs to change. `collectLineRecords` just passes it straight on to `scanLine` for both the vertical and the horizontal pass, so both forwarded arguments get the new name too. In the `scanLine` comment I'll drop "ctt-sized" and simply say "the block holding the position", because the parameter name now carries that meaning. The worked example (blockSize 5, position 7 starts at i 6; position 5 starts at i 1) stays numerically the same. I'll also reflow the `encodeRows` comment so the lines stay within width.

There are no new edge cases, since the expressions are identical apart from the identifier. The floating-point comparison against `start` with its small tolerance, the hard-coded `i < 30` bound, and the swallowed exception that breaks the loop all stay as they are. I'll leave them alone rather than mix cleanup into a rename. Alongside this, `highlightCell` in the solve controller has a parameter misleadingly named `dotNote` for what is a highlighted `CellKey`, so I'm renaming that to `cell` in the same spirit. Its body still logs an error on null and otherwise clears, sets and adds the highlight as before. I should probably grep for any other stray `ctt` uses in javadoc or callers' local variables.

Tests don't need new behaviour checks, but existing ones should still pass unchanged. If coverage is thin, a test worth having would pin `encodeRows` output for a block size of 5, including where pipes fall and how a trailing pipe is handled when the row length is a multiple of the block size. Another would check that `collectLineRecords` returns records only within the block containing the target cell, and null when a scanned cell is in state 2.